The login screen reads the Azure sign-in setting and the domain through accessor names on Preferences that no longer match how the settings are named elsewhere. The aim is for the login flow to use the current accessors for the Azure AD flag and the configured domain. The user-visible behaviour must stay the same: the Azure button follows the preference on create and on resume, and a missing domain still blocks both login paths with the same "no domain master" error.

LoginFragment reads the Azure flag twice, in onCreate and again in onResume, through Preferences.isAzureEnabled. It checks the domain in three places through Preferences.getDomainMaster. The first is attemptLogin, where an empty value sends event -7 with e_no_domain_master before the username or password fields are read. The second is the fetchData call for action -2130706431, which passes the domain as an argument. The third is the Azure button handler, which makes the same empty check. The Preferences accessors are probably being renamed alongside other changes, so every call site here needs to move to isAzureAd and getDomain. Keeping the old names as thin wrappers is the other option. I would rather not do that, because two names for one setting invite drift.

The semantics do not change. The domain check still runs before the field checks, so an empty domain still wins over an empty username or password. The Azure flag is still re-read on every resume. I still need to check that getDomain returns the same stored value that getDomainMaster did, and is never null, because isEmpty is called on it directly. I also need to find any other callers of the old names across the project. Tests should pin down three things. An empty domain gives the e_no_domain_master error on both the password path and the Azure path. fetchData receives the configured domain. A change to the Azure preference made while the fragment is paused takes effect on resume.